Three trim-screen tests (quick trim, multi-segment trim and reverse) each repeat the same half-dozen steps to open the precise-time dialog, type a start and end time, and confirm. The copies mean that any change to that dialog's layout or ids has to be fixed in three places. The tests should share one way of entering a range, and their behaviour should stay the same.

Right now TrimMultiViewActivityTest, inside its loop over two ranges, clicks bt_duration_selection and takes the newest dialog from ShadowDialog. It finds the two EditTexts by going two parents up from bt_dialog_ok and reading children 0 and 1, sets the text, then clicks OK. That walk up the parents is fragile because it depends on the dialog's view hierarchy. TrimQuickActivityTest and TrimReverseViewActivityTest repeat it line for line. I'm moving it into a package-private static typeRange(Activity, start, end) on TrimQuickActivityTest. This test and the reverse test then call TrimQuickActivityTest.typeRange. A shared base class would also work, but the three classes already differ in setup and config, so a plain static helper is the lighter option.

In this file the loop body becomes a typeRange call with range[0] and range[1], followed by the existing btn_next_editor_choose click. The Dialog, ViewGroup, EditText and ShadowDialog imports are no longer used here and can go. The helper must keep the exact order of the steps. ShadowDialog.getLatestDialog() has to run right after the click so that each iteration picks up that iteration's dialog. The existing assertions stay as they are and act as the regression check: the segments and exported ranges should match what they were before the move.